Opening the news detail screen with a position beyond the end of the category's list, or with a search that matches nothing, goes wrong today. The screen should open on the last news item and mark it read. An empty search should open with no page, and Share should do nothing, so the user sees no crash.

In onResume, NewsDetailActivity calls pager.setCurrentItem(activeNewsPosition) and then calls onPageSelected(activeNewsPosition) directly, so the header image and read flag get set even when the pager reports no selection. With a position past the end of newsList, the pager clamps to its last page, but onPageSelected still receives the raw position. The wrong item gets handled, or the lookup fails. With an empty list there is no page at all, and onPageSelected still runs. The share action relies on activeNewsItem having been set by that call, so it would dereference null.

I'll pass pager.getCurrentItem() instead, which trusts the pager's own clamping and avoids bounds logic of my own. I'll skip the call entirely when newsList is empty. Share then has to stop when activeNewsItem is null, and the comment needs to say so. The test should pin down two things. Position 3 on a category holding one item marks that item read. An empty "comet" search leaves the pager with no children, the menu click is still handled, and no activity is started.